The subscription request handler no longer lines up with the push subscription model it reads from. Its accessors for push type, subscription id, weekday flags, times, dates, connection, journey, locations and hysteresis values have been reshaped, so the handler fails to build. The handler should read the same information through the model as it now stands, and go on producing the same create, update and snooze requests. That means the same push-type dispatch, the same create-or-update choice based on the subscription id, the same day bitfields and the same hysteresis.

The handler turns a PushAbo into HCI subscription requests. It dispatches on the push type: 3 is interval, 1 journey, 2 connection, 4 statistics and 5 days. It creates a subscription when the id is null and otherwise parses the id with Integer.parseInt for an update. It also builds selected-day strings from a boolean array, computes an interval period from the end and start time of day, and fills the hysteresis from the minimum deviation interval, the notification start and a repeat count. Most of those reads go through a PushAbo accessor whose name or shape has changed in the model, so most call sites here have to move.

The mapping I'm applying is this. The push type is now read as getCapacity, the subscription id as getTitle, and the weekday flags as getFlags. The end time becomes getEstimatedTime, and its time of day is read through getMinutes. The connection becomes getTrainCategory and the journey becomes getProduct. The search time becomes getRequest, with its date at getRequest().getTime(). The from and to locations become getDepartureInfo and getArrivalInfo, and the weekly check becomes isDeparted. The regional id becomes getDelayMinutes, the minimum deviation interval getPriority, and the notification start getIndex. Some of these names are unclear for what they carry. I only swap the accessors and leave the request-building logic untouched, because the point is that the requests keep the same shape. Reworking the builders around the new names would mix a behaviour change into a mechanical one.

Some paths are deeper than a rename. The journey id now comes from getProduct().getPrice().getName(), and the journey time spans from getProduct().getSectionList().getTimes(). fillTripSearch now receives push.getRequest() instead of the search time. It still needs a look that fillTripSearch accepts that type and still yields at least one departure and one arrival location, because get(0) throws otherwise. In the weekly branches of the connection and journey builders, the end date is now read from getStartTime. The days-statistics builder also uses that accessor as the begin time. I want to check against the model that this really is the subscription's end date before relying on it.

Several edge cases stay exactly as they are. A null getTitle still means create. A non-numeric id still throws from parseInt, in both update and snoozeToday. snoozeToday still rejects anything whose type is not 3. A repeat count of -1 still leaves notifyDepartureWithoutRT unset. The interval period can still come out negative when the end is before the start, and both values must be non-null there. The days-statistics builder still tolerates either time being null. In the bitfield path, the connection is checked first and the journey second, and the "Bitfield not available" exception still fires when neither gives a label. One comment still mentions getWeekdayFlags. It describes the same ordering, but it could be refreshed.

Beyond this file, other code that reads PushAbo probably needs the same treatment and should be searched for. Related models such as HCILocationData and HCIClientInfo are also gaining fields or changing types alongside this. Nothing here touches them directly.

Tests should pin down the following. Each capacity value from 1 to 5 fills exactly the expected subscription part. A null title produces SUBSCR_CREATE, and a numeric title produces SUBSCR_UPDATE with the parsed id. The flags array maps to a "0"/"1" string in order. The interval period equals the estimated-time minutes minus the start minutes. Weekly and one-off service days get the right begin and end dates. The hysteresis omits the repeat count at -1. snoozeToday throws for a non-interval push.